The PayPal withdrawal fragment has private helpers whose names do not say what they do. One called refreshVisibility actually injects dependencies, and one called getVisibleParent actually sets up the payment method view. The fragment is also out of step with the current shared view and dialog APIs that the other payment fragments use. These helpers should be renamed to match their behaviour, and the fragment should compile against the current APIs, so the payment screens stay readable and consistent.

Today onViewCreated calls refreshVisibility first, and that only runs paymentMethodComponent.inject(this). Next comes presenter.attach, then getVisibleParent, which configures the PaymentMethodView with the icon, name, warning and click handler. The names suggest visibility logic that does not exist, so I'm renaming them injectDependencies and bindPaymentMethodView. That matches the names I'm giving PayPalDepositFragment. The call order stays the same. Injection must still run before attach, because presenter is a lateinit property. The decimal input filter is still applied after attach. I'm not merging the two helpers into onViewCreated, because the comments depend on that ordering being visible.

The shared components are changing with this. PaymentMethodView now takes its name through setName instead of a property assignment. The single-action dialog's builder parameter is now positiveButtonText, replacing action. The dialog-dismiss callback also has to be implemented explicitly. I'm adding an empty onDismissed(tag, extras), as UsBankWithdrawalFragment and AchDepositFragment do, though I should check that this fragment really has no dismiss-driven behaviour to keep. A test should confirm the presenter attaches with the withdrawal details, that the method view shows the PayPal name and icon, and that clicking it calls navigateBack.